The composables in PreviewCard, ActionCard among them, store the result of composer.getApplier() in a variable typed as ListEditor. That does not describe what the composer hands back. The local needs to carry the runtime's applier type so the declarations match the Compose API. The same mismatch sits in many other composable files and should be fixed consistently.

In PreviewCard, two restart groups start and then assign composer.getApplier() to a local declared as ListEditor: ActionCard, and a second function that also takes a modifier. The getter hands back the runtime's applier abstraction, so ListEditor is the wrong static type for the local. I plan to declare it as androidx.compose.runtime.Applier and add that import. I could cast the result to ListEditor instead, but that would assert a concrete type the call does not promise. Renaming or dropping the local is also tempting, but other files branch on it, for example a null check that leads to ComposablesKt.invalidApplier(). So I only change the type and leave the names alone.

Nothing else in these functions should move. The dirty-bit arithmetic and the restart group keys stay exactly as they are. The same swap has to go into every file that declares the local this way, including ContentScreen2, BadgeRenderer and SupportScreenContent, where the variable keeps names like applier, nodes or listEditor. After that I still need to check whether ListEditor is used anywhere else. There is no runtime behaviour to test, so the real check is a clean compile of all the touched files.